A city's shown name is recomputed from its own name and its ASCII name on every call, even though it only changes when one of those names is set. Lists and events that read it repeatedly should get the worked-out name once and keep it until a name changes. Callers also need a plain way to ask whether two city records mean the same place: same service id, same name and same state, tolerating missing values.

Today getDisplayCityName returns cityName, or cityNameAscii when cityName is null or empty, working it out fresh each time. I want to keep that result in a field, displayCache, filled on first read. The only inputs are cityName and cityNameAscii, so setCityName and setCityNameAscii must both clear the field, or a renamed city would keep showing its old name. The state setters do not feed the shown name and can stay as they are. One edge: when both names are null the computed value is null, so the field stays null and the next call just computes again, which is harmless. I am also giving the field a public getter and setter, probably so bean-style copying or storage code can carry it along, though I still need to check what reads City that way.

For comparing cities I prefer a named method over overriding equals, because equals may be relied on elsewhere and I only want these three fields to count. The method returns false for a null argument and compares serviceCityId, cityName and stateName with Objects.equals so null fields match each other. Tests should pin that the shown name falls back to the ASCII name when cityName is empty, that it updates after either name setter runs following a first read, and that the comparison rejects null, a different state or a different service id while accepting two records whose fields are both null.